The intersection code in BasicArea wraps two conditional return expressions in explicit (Area) casts that do nothing, since both branches already produce a BasicArea or null. This clutters the method and hurts readability. Remove the redundant casts without changing behaviour.

In the intersection logic, when the other area fully covers longitude, the method returns either a latitude-only BasicArea or one carrying this.lonLeft and this.lonRight, wrapped in a parenthesised (Area) cast. Later, in the general longitude branch, it returns a BasicArea when hasIntersection holds and the two result longitudes differ, otherwise null, again under an (Area) cast. BasicArea implements Area, so both ternaries already have a type assignable to the declared Area return type, and null fits as well. The casts are noise and make the conditions harder to read.

I drop the casts and the outer parentheses and keep each condition and constructor call exactly as it is. Nothing else needs to change, and no callers are affected. A test only needs to pin down the existing behaviour: an intersection with a lon-fully-covered area keeps this area's longitudes or full coverage, and boxes touching on a single meridian still give null.